The app tests repeat the same user steps in several places. Tapping the consent dialog's button, opening a new note from the empty list and typing a title and body, and loading the editor page to read the script it was sent are each spelled out inline in this launch test and again in the notes and services tests. When the UI changes, every copy has to be fixed. The launch test should use the same shared steps as the other test classes, so that each user action is written once and the tests read as what the user does.

In LaunchTest, the consent test takes the latest AlertDialog from ShadowAlertDialog, clicks its positive button and idles. backInTheEditorSavesTheNote clicks R.id.noNotes, idles, casts R.id.nameConvert to EditText to set the title, and then calls typeInEditor. pageHtml finds the editor_view WebView, fires onPageFinished on its client and reads the last evaluated JavaScript. NotesTest and ServicesTest carry their own versions of the same steps (pageLoaded, a two-argument writeNote, a swipe helper). The base AppTest is gaining shared helpers, and this class should use them.

I call tapDialogButton(AlertDialog.BUTTON_POSITIVE) for the consent choice, writeNote(main, "Groceries", "<p>milk</p>") for the new note, and loadPage(main) inside pageHtml to get the script. Each helper needs to keep the old behaviour. tapDialogButton has to idle after the click. The shared writeNote must not press back itself, because this test goes on to call onBackPressed and then checks that the editor is gone. ServicesTest now presses back on its own after writeNote for the same reason. loadPage has to return the last evaluated script after triggering onPageFinished, so that the start and end marker checks in pageHtml still apply.

After that, the WebView and EditText imports are no longer used here and can go. This is a refactor: the assertions stay the same, so the existing tests should pass unchanged. That is the check that the shared helpers behave exactly like the inline code.